The ad providers' lifecycle hooks have misleading names that do not match the Activity events they handle. MediationManager.onDestroy calls an onResume method, onPause calls resume, and onResume calls getRequestKey. Each hook should be named after the Activity event it handles, so maintainers stop misreading or miswiring them.

Right now AdBase subclasses receive Activity events through a scrambled mapping. MediationManager's onCreate loop calls onPause, onStart calls onError, onPause calls resume, onStop calls onClose, and onResume calls getRequestKey. onDestroy calls MoPubAdManager's onResume. In FacebookAdProvider, the method named onResume actually destroys every ad and nulls the fields. That is a teardown, so anyone reading it as a resume handler would break ready checks. The mismatch is the whole problem; the behaviour itself is right.

I'd rather rename the hooks than add comments, because comments like MoPub's "despite its name" already show that documenting the mismatch isn't enough. The renames have to happen together in AdBase, every provider, and MediationManager. Each one swaps a name that is already in use, such as onResume becoming onDestroy while getRequestKey becomes onResume. A partial rename would compile but quietly wire destruction to resume, so the method bodies must move with their meaning. A test should check that an Activity resume leaves Facebook's rewarded ad intact and that only destroy clears it.